Two private helpers in GameScreen have names that no longer fit what they do. handleMenuKey cycles through units and unit groups on the info view, and scrollList only serves the bag list in state 22. Both should be renamed to say what they are for, with no change in behaviour, so readers stop confusing them with the real menu and list handling.

handleMenuKey is only called from the key dispatch when the game is not paused, the code is below 5, the state is 0 or 19, submenuState is 0 and no role is being picked. Its own comment says 1/2 step to the previous or next unit and 3/4 switch to another unit group. That is navigation of the selected-unit info, not of a menu, so I'm calling it handleInfoKey. scrollList is reached only from the state 22 branch of the dispatcher that also routes to scrollItemPage and handleShopKey, and it moves over GameResources.nodes with the confirmMode answer highlight. I'm naming it scrollBagList so it isn't mistaken for a general scroller.

This is a pure rename: bodies, conditions and call order all stay the same. I only change the declaration and the single call site of each. Since both methods are private, no other file can refer to them. If it still compiles, that is the main check, along with a quick search to make sure no leftover reference to either old name remains in the class.